On the add-address form, if the user taps the region chooser before the region tree has finished loading, the tree is fetched a second time. The city and county lists then hold every entry twice, so the picker and the saved region data grow with each fetch. Also, a province with no cities, such as Hong Kong, breaks the loading. Each fetch should leave exactly one copy of the tree, and a province or city without children should simply add nothing.

Right now initJsonDatas walks cityPickerList and calls addAll on the cityList and countyList fields without ever emptying them. The field comment even says every fetch appends to what is already there. So when getCity answers twice, which happens if the chooser is tapped before the first response arrives, each city and county appears twice. There is a second problem in the same loop. cityList.addAll(citys) runs before the null check on citys, and countyList.addAll(country) has no check at all. A province or city whose children come back null probably makes addAll throw on the null collection.

I will clear both lists at the top of the flattening and keep the loop itself. Guarding against the second fetch some other way, for example by disabling the tap, still leaves the lists appending if data is ever reloaded. Clearing keeps the function idempotent. I will move the city addAll inside the existing null/size check and wrap the county addAll in its own null check. I will also update the field comment to say the lists are refilled on each fetch.

The test should add a province with no cities and delay getCity so that a tap triggers a second fetch. It should then check that the stored province, city and county counts match a single copy of the tree. I still need to check where the province list itself is stored, so that it is not duplicated either.